CustomDialog loses its content when the hosting activity is re-created, for example after a rotation or after the process is restored. The title, message, button labels and single/dual-button mode come back empty or at their defaults. A stale context may even be used to build the dialog. After re-creation the dialog should look exactly as it did before, with the same text and buttons.

Right now CustomDialog keeps its title, content, OK and Cancel texts and the single-button flag in plain fields that newInstance sets. It does not keep them in the fragment arguments. onCreateDialog also builds the Dialog on mContext, the context handed to newInstance. When the framework re-creates the fragment it uses the no-arg constructor. Those fields are then null or false, and mContext is probably null or points at the destroyed activity. The dialog comes back blank, or building it fails.

Moving everything into setArguments would be the more idiomatic fix, but the class comment says the state lives in plain fields. The smaller fix is to write each field into the bundle in onSaveInstanceState and read the fields back at the top of onCreateDialog when savedInstanceState is non-null. I also want to switch the Dialog construction to requireContext(), so it always uses the fragment's current host. Other uses of mContext further down the method may still need a look. The class comment needs updating to mention the saved state. The save keys have to match the restore keys exactly. On a first creation savedInstanceState is null and the fields set by newInstance stay as they are. A test should re-create the fragment, for example with a FragmentScenario recreate, and check that the header, message, button texts and the visibility of the Cancel button survive.